Several paged lists in the app (shop comments in the forum post view, shop members, private chat messages, shop coupons) each carry their own copy of the same logic: pull-to-refresh, "load more" at the bottom, discarding stale responses after a refresh, error notices, and the "no more / nothing here" footer. The copies already drift apart, and every fix has to be made four times. The shop comment list should behave exactly as it does now, including refresh, paging, status text and updating after a comment is deleted, while sharing that behaviour with the other lists instead of keeping a private copy.

Right now the comment controller owns everything about paging. CommentAdapter is a plain BaseAdapter that reads the controller's comments field. The controller wires the pull-to-refresh listener and, in load(isNew), bumps a generation counter and runs a GenericAsyncTask against getShopComments. The callback drops any result whose generation is stale, clears loading, completes the refresh and shows a Notice on error. It then either replaces or appends the page and copies next. resetFooter either installs an OnLoadMoreListener, which refuses while loading or refreshing, or calls setNoMoreData and sets the status text to noneText or noMoreText. The member, chat and coupon screens repeat the same thing almost line for line, with small differences such as a header progress view and an isFinishing check.

The cause is simply that there is no shared home for "a list backed by pages with a next cursor". I'm putting that into one generic LoadMoreAdapter in the commen package. It is typed by the page type and the item type, and holds the data, the generation and loading state, the refresh and load-more wiring, and the footer logic. Each screen supplies fetch(isNew, next), how to read next and the item list from a page, and getView, and may override showStatus. The page metas probably don't share a common interface, which is why next() and items() are abstract hooks rather than calls on a base type. I prefer subclassing the adapter over a separate loader helper with callbacks. With a helper, each screen would still juggle a data field, notifyDataSetChanged and footer refresh itself, and that juggling is exactly what drifted.

For this controller, CommentAdapter becomes a LoadMoreAdapter subclass. Its constructor passes the activity, the listView and null for the progress view, since this screen has no header spinner. It no longer calls setAdapter or setOnRefreshListener itself, so the base class has to do both, and the construction and initial load(true) move into the constructor. The adapter was a field initializer before, but now it needs listView at construction. So it has to be a final field assigned after listView and the status footer are set up, not declared with an initializer. refresh() just calls comments.load(true). The footer text moves into an overridden showStatus(more). It picks noneText when getCount() is 0 and noMoreText otherwise, and hides the footer when more pages exist. getView reads from data.

Deletion needs care. The dialog callback used to remove the comment from the list and then call notifyDataSetChanged and resetFooter. Now it removes from comments.data when present and calls show(), which must both notify and re-evaluate the footer. Deleting the last remaining comment should then flip the status to noneText, as before.

Edge cases I want the base class to keep: a refresh while a load-more is in flight must discard the older response by generation. Load-more must return false while loading or refreshing. An error must raise a notice and leave existing data untouched. A null progress view must be tolerated. Whether the base also checks isFinishing, as the activities did, is worth a look. For this controller it would be a harmless addition.

The member, chat and coupon screens move to the same class. Any other hand-rolled paged lists probably should too, and they still need a look. For tests, I'd pin down that a stale page after refresh is ignored, that appended pages extend the items and update next, that the footer text switches correctly between empty, exhausted and more-available states, and that deleting a comment refreshes both the rows and the footer.